The permission helper carries duplicate entry points that do the same thing: several ways to add permissions or groups, two ways to open the app's settings page, and an alias for the storage permission group. Callers use them inconsistently. The helper should offer a single way to do each of these, and every caller should use it, so the permission flow is easier to read and maintain.

Today PermissionRequest has setPermissions and addGroup, which both just forward to permission(). It has setListener, which forwards to request(). It also has openSettings(Activity), which calls PermissionUtils.launchAppDetailsSettings and sits beside openAppSettings(Context). PermissionConstants defines PHOTO_GROUP as the same array as PERMISSION_GROUP. In pickAvatar I still call addGroup, and the onDenied branch for "never ask again" still calls openSettings. I'm dropping the aliases and keeping permission(), request() and openAppSettings, because permission() and request() are the methods the other callers already use.

In pickAvatar, addGroup(PERMISSION_GROUP) becomes permission(PERMISSION_GROUP), and openSettings becomes openAppSettings with the same activity. An Activity is a Context, so that call fits. Every other caller of the removed names has to move too: ImagePickPermissionCallback, CarAttestationPermissionCallback, and CarAttestationFragment's use of PHOTO_GROUP. Anything still on setListener or setPermissions probably needs a search. I still need to check whether openAppSettings opens the same details screen that openSettings did. A test should confirm that denying with "never ask again" still opens app settings, and that the storage and camera prompt still appears.